OrderListFragment still extends the old BaseFragment from the core base UI package. It should move onto the Hilt-enabled fragment base so its OrderlistViewModel and other dependencies come from the project's Hilt dependency-injection setup, matching the rest of the app.

Right now OrderListFragment inherits from BaseFragment<OrderlistViewModel, WorkHoursListBinding>, imported from com.dorvano.locals.core.base.ui. It also implements PritaNixListener, builds an OrderListAdapter lazily, and keeps a nullable ServiceCallback, shopNameSink. The need is to put it on the Hilt-aware base, app.di2.HiltFragment. That base takes the same two type parameters, so I only swap the import and the superclass. The adapter, the listener and the rest of the body can stay as they are.

The alternative would be to add Hilt annotations to this fragment and keep BaseFragment. That would fork the injection setup, though, when a shared base already exists. I still need to check a few things. HiltFragment should expose the same hooks BaseFragment offered, such as binding setup, ViewModel access and any overridden lifecycle methods. Either HiltFragment or this class must carry the @AndroidEntryPoint annotation. The hosting activity also has to be Hilt-enabled. A test should launch the fragment in a Hilt test container and confirm that the ViewModel resolves and the list renders.